The cooling-snow transition helpers are hard to read. Constructor parameters carry long lowercase type-derived names such as coolingsnowtransitionanimation. Callback parameters are named animation1 or arg0, which clash with or obscure the animation field. Local animators are called objectanimator and objectanimator1 and are declared with fully qualified types. I want these classes tidied so names say what each value is. Behaviour should not change: same durations, alpha and scale values, visibility changes and listener wiring. The goal is that the next person can follow the fan-to-check-mark sequence without decoding names.

FanEndListener stores the CoolingSnowTransitionAnimation in a field called animation. Its constructor parameter is coolingsnowtransitionanimation. Each Animation.AnimationListener callback takes a parameter named animation1, which sits uncomfortably beside the field. onAnimationEnd builds two ObjectAnimators, named objectanimator and objectanimator1 and typed as android.animation.ObjectAnimator even though the unqualified ObjectAnimator is already used for the factory call. The first fades snowBackground alpha from 1 to 0 over 500 ms. The second runs scaleX 1, 0, 1 on animationLayout over 800 ms and hands off to checkAnimListener.

I rename the constructor parameter to animation and assign with this.animation, which is the usual Java idiom. The callback parameter needs a different name so it never shadows the field inside the method bodies. I pick leafAnimation, which keeps animation.snowBackground and the other field accesses resolving to the field, exactly as today. The locals become fadeOut and flip, matching what the existing comments describe, and I use the short ObjectAnimator type. This is purely cosmetic, so the values 500L and 800L, the setVisibility(8) calls, the check-mark drawable and the listener attachment stay as they are.

The same renaming applies across the sibling helpers: PivotRunnable, TransitionRunnable, ScaleEndListener, EndCallbackRunnable, FadeEndListener, CheckMarkScaleListener, CoolingSlideRunnable, StartCoolingListener, plus the AnimationSet local in LonglastCoolingActivity. That keeps the style consistent everywhere. There is no new logic to test. A build is the main check, and running the cooling animation once should confirm the fade, the flip and the check mark still appear in order.